The home screen fragment is hard to read because two of its fields have names that say nothing about what they hold. The spinner's adapter is called `adapter2`, and the city the user has picked in the area popup is called `oldBean111`. Anyone reading the popup confirm handler or the city-list click code has to trace assignments to work out what these hold. I want both fields to have names that say what they are, with no change at all to how the spinner, the area popup or the city selection behave.

The fragment keeps an `ArrayAdapter` field for `mSpinner`. It builds this adapter in two places from `mFragmentTitle` with `R.layout.title_item` and `R.id.mTitles`: once during setup, and again after the intent-job titles are rebuilt and saved to `SpHelper`. The field is named `adapter2`, which suggests a second adapter that doesn't exist. A second field, `oldBean111`, is typed `WearfareAndArea.AreaListBean.ChildrenBeanX`. It is set from a nested class, through a `homeFragment` reference, when the user taps a city in the popup list, and it is marked `isCheck = true` there. The popup's confirm click later reads it and passes it with `selects` to `userSelectPostion(274, ...)` on the current `HomeFragment1`, but only when it is non-null.

Neither name describes its role, and "old" is misleading. The field isn't a previous value; it is the city currently chosen in the popup. That is the whole problem. Nothing is functionally broken, but the cost shows up every time someone touches the popup logic. I'll rename them to `spinnerAdapter` and `selectedCity`, which match how the fields are actually used.

I considered going further. I could turn `spinnerAdapter` into a local, since it is recreated on each refresh, or restructure the popup state into its own holder. But the field is assigned in two methods, so keeping it as a field is the least disruptive choice. Restructuring would mix a behaviour-neutral cleanup with real changes. A straight rename keeps the change trivially reviewable. I'm also leaving `curInex` and `selects` alone for now, so the scope stays tied to the two names that are actively misleading.

The rename has to reach every use. That means both adapter assignments and both `setAdapter` calls. It means the null check and argument in the confirm handler, and the null/children guard in the province click handler. It also means the two writes inside the nested listener class, which go through `homeFragment.` rather than implicit `this`, so a careless search could miss them. `oldBean111` is package-private, so I still need to confirm that no other class in the package reads it before renaming.

While I'm in the province handler, I notice that `children.get(0)` on the selected city is called and its result thrown away. That looks unintended and deserves its own look. It isn't something a naming change should quietly alter, so I'll flag it separately rather than fix or bury it here.

Since behaviour must stay identical, the main check is that the project compiles and that the fragment works the same by hand. Opening the popup, choosing a province and then a city, and confirming should still send the chosen city with code 274 to the active `HomeFragment1`. Confirming without picking a city should still do nothing but dismiss. Changing intent jobs should still refresh the spinner titles and keep `currentFragmentIndex` in step with the spinner's selected position. If there is a UI test around the popup, it should pin down the null case and the city that gets forwarded.